The revenue event provider's subscribe call returns the project's own unit sentinel, core.UnitValue, and not Kotlin's standard unit value. Java callers and tests have to import and compare against that custom singleton, which is inconsistent with Kotlin-facing APIs such as coroutine collectors. Subscribe should return kotlin.Unit.INSTANCE, and the IlrdTest should check that. That way callers can treat the result the same way they treat any other Kotlin unit return.

Right now RevenueEventProvider.subscribe returns UnitValue.INSTANCE on both success paths. One is the LevelPlay branch when mediationType() is 2, after it adds the impression listener. The other is the AppLovin branch after communicator.subscribe. The failure path returns a new Failure wrapping the throwable, and that stays as it is. IlrdTest asserts assertSame(UnitValue.INSTANCE, provider.subscribe()). The collector lambda in the fallback-flow test also returns UnitValue.INSTANCE when the add succeeds. That lambda is handed to a Kotlin flow collect, which in Kotlin terms expects a Unit result. Returning a project-specific sentinel there only works by accident of erasure. I'm replacing UnitValue with kotlin.Unit everywhere rather than adding a conversion layer. A conversion layer would keep two notions of "nothing" alive, and callers comparing by identity would keep getting it wrong.

In the test I swap the import and both uses. The assertSame check should now pin that a successful MAX-path subscribe returns exactly Unit.INSTANCE, compared by identity. The collector keeps returning null when add reports false. That is harmless here because adding to an ArrayList always reports true, so I leave it alone. Other references to core.UnitValue elsewhere in the project probably need the same swap. I still need to check whether anything else compares results to UnitValue, and whether UnitValue can be removed afterwards. The LevelPlay branch's return value would be worth a similar assertion.